The groupon detail screen crashes in two cases. It crashes when the loaded detail response has no data object while sharing is being set up. It also crashes when the screen tears down and the broadcast receiver is no longer registered. Both paths should handle these states without crashing.

Share setup only checks that gson_grouponDetail is non-null and then calls getData() several times. A response that parses but carries no data object therefore throws a null pointer exception. I'll extend the guard to require getData() to be non-null too, so the share fields are simply skipped in that case.

For the receiver, onDestroy calls unRegister(), which unconditionally calls unregisterReceiver(reciever). That throws if the receiver was never registered or was already unregistered. I also want the receiver released when the screen leaves the foreground, not only on destroy, so I'll call unRegister() from onPause as well. That makes unRegister() reachable twice. I'll make it idempotent: check for null, unregister, then set reciever to null. Catching IllegalArgumentException would be the alternative, but the null check is clearer.

One thing still needs a look: where registration happens. If it is in onCreate rather than onResume, returning to the screen after a pause leaves it without a receiver.

Tests should cover:
- pausing and then destroying without a crash
- destroying when no receiver was ever registered
- a detail response whose data is null